Three toggles on the message settings screen save to the wrong stored setting. Flipping the two toggles driven by pushState and autoState, or the no-image toggle, changes unrelated columns such as the topic-reply or topic-send flags, while the sound, shake and auto-image flags they should control stay as they were. Each toggle should update only its own setting, so the stored state matches what the user chose.

In the click handler, each toggle flips its int state, updates the button's selected state, and calls a MessageSettings setter. The setter names do not match what they write. setWithShound writes field code 13, which is the auto-image column that isAutoImg reads. setWithShake writes code 2, the topic-reply column. setAutoImg writes code 3, the topic-send column. The real sound and shake columns, which isWithShound and isWithShake read, are written by setPushOnTimeStart (code 7) and setPushOnTimeEnd (code 8). So the pushState toggle currently changes auto-image, the autoState toggle changes topic-reply, and the no-image toggle changes topic-send.

I will point each call at the setter that writes the matching column: setPushOnTimeStart, setPushOnTimeEnd and setWithShound. I will also correct the misleading comments in MessageSettings. Renaming the setters or changing their field codes would be tidier, but other callers probably depend on the current behaviour, and that still needs a check. A test should toggle each button and assert three things: the matching reader flips, the selected state follows the rule that state 0 means selected, and the topic-reply and topic-send columns stay unchanged.